The language-loading code in WebViewAccountRequest stores the "Token" shared preferences in a variable named pref13, which tells a reader nothing. Give it a meaningful name, consistent with the other screens that read the stored locale, and keep behaviour unchanged.

Right now WebViewAccountRequest fetches the "Token" SharedPreferences into a local called pref13. It calls edit() on it, which discards the editor. It then reads "languageLocal", defaulting to "en" or "ar" depending on LanguageUtils.isDefaultLanguage("en"), and uses that value to pick the locale. The name pref13 is opaque. LoginPage has the same block, with a sharedPreferences2 variable plus a duplicate read into n, so I'm renaming both places to tokenPrefs to keep them consistent.

In this file the change is only a rename. I'm leaving the stray edit() call and the unused getSharedPreferences calls alone. Removing them would make a rename into a behaviour review, and they probably have no effect, but that deserves its own check. A test only needs to confirm that the stored "languageLocal" value still selects English or Arabic the same way as before.